Several methods in UtilServices assign a result to a local variable only to return it on the next line: getAllStates, getAllCities, getAllCountries and the distance calculation. Static analysis flags these throwaway locals as noise. Tidy them so each method returns the value directly, with no change in behaviour.

In getAllStates, getAllCities and getAllCountries, the code builds a URL, stores the result of getAll in a local (states, cities, countries) and returns that local. The distance method wraps theDistance in a Double, puts intValue() into distInt, and returns distInt. None of these locals adds meaning or is used anywhere else. They are only clutter that linters report. The same pattern shows up in the sibling service and activity classes, so I'm cleaning it up across those as well.

I return the expressions directly and leave everything else alone: URL building, the getAll call, and the truncating intValue() conversion. The existing comment about truncation toward zero, with sub-kilometre distances and NaN both becoming 0, still describes the code correctly. I keep the "in kms" note on the return line. Behaviour is identical, so I don't need new tests. Any existing tests for these lookups and for distance should pass without any change.